The Hilt base class for the messages-thread attachments fragment does not fully take part in Hilt's fragment component handling. It builds its context wrappers by hand and gives no way to reach the fragment's component manager. As a result, injection and scoped lookups from the attachments screen are not wired like other Hilt fragments. The fragment should expose its component manager and create its contexts the standard way.

Right now the class builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the inflater into that wrapper. The other is initContext, which wraps super.getContext(). There is also no componentManager() override, even though the class keeps a generatedComponentManager field and a componentLock. Because the override is missing, nothing on this fragment hands back a FragmentComponentManager. I plan to add componentManager() with double-checked locking on componentLock. It will create the FragmentComponentManager lazily and only once, so concurrent callers get the same instance.

For the contexts, I want both spots to go through FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor directly. That keeps wrapper creation in one place. In initContext the componentContextWrapper field is still typed as ViewComponentManager.FragmentContextWrapper, so I need to cast the result. That cast holds only if createContextWrapper really returns that type, which is worth a look. The contextAvailable logic with FragmentGetContextFix stays as it is. A test should check that componentManager() returns the same instance on repeated calls. It should also check that the inflater's context is a FragmentContextWrapper bound to this fragment. The generated component interfaces may need a matching update.